The app name, version name and version code in the app info class are hardcoded. The ad slot IDs in the ad info class are hardcoded too. Because of this, one codebase cannot produce builds with different names, versions or ad positions without editing source. These values should come from the build configuration instead.

Right now appName() returns a literal Chinese string. appVersion() and appVersionCode() read debug overrides from MStore, and when no override is set they fall back to the literals "1.1.0" and 1100. The ad info class returns fixed integers for splash, static image, fixed position, reward video, banner and insert screen, and 0 for fullscreen. Any rebrand or version bump means editing these classes by hand, and the fallback version can drift away from the real versionName and versionCode. I'll read everything from BuildConfig so each flavor or build type supplies its own values.

I'll keep the MStore debug override keys and only change the default. That preserves the override behavior. product(), applicationId() and appId() stay as literals for now. APP_NAME and the AD_POS_* fields must be declared as buildConfigField entries in the Gradle script, or the code won't compile. A test should confirm that the defaults match BuildConfig when no MStore override exists.